The cart request builder no longer compiles against the current StockInfo class, which now exposes skuCode, maxQty, minQty, startTime and endTime instead of the old skuId, count, beforeCount, giftProId and tradeProId. Both the list-based and map-based stock paths need updating so cart requests still carry each ware's sku, quantity, previous count and promotion ids.

The builder has two loops, one over a list of StockInfo and one over the entries of a map. Each skips null entries and builds a ReqWare from the sku, storeId, a count and the constant 1. It then copies beforeCount, giftProId and tradeProId onto the ware. All five source fields are gone from StockInfo, so both loops break the same way. The ReqWare side stays the same: same constructor, same three target fields, same null check.

I'm changing only the source fields in both loops. They stay as parallel copies. Merging them into a shared helper would be tidier, but it widens the change beyond the rename. The mapping is skuCode to the sku, maxQty to the count, minQty to beforeCount, endTime to giftProId and startTime to tradeProId. I still need to check that these types fit the ReqWare constructor and fields. I also need to check that whatever fills StockInfo upstream puts the promotion ids into endTime and startTime, since the names don't suggest that.

A test should feed a StockInfo with distinct values through both the list and the map paths. It should assert every ReqWare field, including storeId and the trailing 1, and confirm that null entries are still skipped.